The SQL Server upgrader no longer matches the shared upgrader contract, whose table-creation, index-check and five-argument column hooks have been renamed across all dialects. Its five-argument hook also removes duplicate rows, while DB2 uses it to replace a string in a column. SQL Server should compile against the contract and behave like DB2.

Today UpgradeSqlServer overrides createTablePrefix and hasIndex. The base DatabaseUpgrader probably now declares createTableCommand and indexExists instead. If so, these @Override methods no longer compile and must take the new names. The bodies stay as they are: "CREATE TABLE", and the sp_helpindex lookup on a pooled connection. The local variable hasIndex inside the index check can keep its name.

The bigger issue is copyBranchRows. It forwards its five arguments to UpgradeUtils.deleteDuplicates. DB2 has just turned its replaceStringInColumn override into copyBranchRows, and that override forwards to UpgradeUtils.replaceStringInColumn. So the hook is meant to replace strings, and on SQL Server it would delete rows instead. I keep the plain pass-through and return UpgradeUtils' result, as DB2 does, rather than adding SQL Server-specific logic. The parameter names (columnNames, sourcePrefix, branchTable, sourceTable) no longer fit the meaning, and renaming them is worth a look. Other callers of the old names still need checking. A test should confirm that copyBranchRows on SQL Server replaces the text and deletes nothing.